The clock abstraction in the `clock` package is still called `Clock2`, an unclear name. It should be known simply as `Clock`. Every Koin factory that resolves it or casts to it, such as the one building `DefaultAuthRepository`, should refer to `Clock`, so the dependency graph still resolves and the injected type has a clear name.

Right now the factory in `FactoryProvider` builds `DefaultAuthRepository` from four things looked up through `$this$factory.get` by Kotlin class: `AuthReactiveDatabase`, `Clock2`, `Action` and `DateHelper`. The clock lookup is keyed on `Clock2.class` and cast to `Clock2`. Once the type becomes `clock.Clock`, the import, the cast and the class literal all have to say `Clock`. Otherwise the file will not compile, or the lookup will be keyed on a class that is no longer registered. I am only swapping the name. The other arguments, their order and the null qualifier and parameter arguments stay as they are.

Other places need the same fix: the registration in `AppModuleInitializer`, whose single-instance bean is indexed under the clock's `KClass`, and the other factories that resolve the clock, such as the wallet, cache, user, date-helper and bundle-mapper ones. A Koin lookup fails at runtime if the registered key and the requested key don't match. So the registration and the lookups should change in one step, not through an alias for the old name. A Koin module check, or a test that resolves `DefaultAuthRepository` from the module, should confirm that `Clock` resolves and the repository is built.